The death test that checks whether data is copied into scores reads awkwardly. It builds a shared command array and splices a level command onto the front through a generic array-joining helper. The losing case never states a level and silently relies on the default. I want both cases to name their realm explicitly and read as plain scenarios, so the intent of the test is obvious.

Right now deathCopiesTheDataIntoScoresOnlyWithNoDie keeps the death sequence in a String array. The kept case prepends "data LEVEL 结丹" with the private static concat helper, and the lost case passes the bare array. So the lost case depends on whatever level a fresh player starts at, which is probably 凡人, but the test never says so. The concat helper exists only for this one splice, and it makes a short scenario harder to follow.

I'll add a small private method that takes the level name and runs the full command sequence with "data LEVEL " plus that level first. It calls play with the commands as separate arguments; play probably takes varargs, since it already accepts the array. Then the kept case calls it with 结丹 and the lost case with 凡人. The lost case now sets its level explicitly. If the default level ever differs from 凡人, the test still checks the intended condition. With that, concat has no callers and can go. The assertions stay the same: the kept show(0) must contain attacknum=7, 金灵根=1, 境界=3 and 小境界=2, and the lost output must not contain attacknum=7.